When the example host runs a SmartGuide script, the applet gets init() and start() before its frame is shown or laid out. This is unlike a browser page, so the applet's components can come up unsized or wrongly placed. The host should mirror page order: the applet is sized by its frame before start().

Right now AppletHost sizes the frame, then calls applet.init() and applet.start(), and only afterwards calls frame.setVisible(true). So everything the applet builds in init() and start() happens inside a frame that has never been made visible or laid out. A browser does it the other way round. The applet sits in a page that is already showing and already sized, so by the time start() runs, its components have real bounds. Other classes are changing along with this, such as XHelpWindow no longer forcing a null layout and a fixed size, and the first panel's goto moving later in SmartGuideWindow. That probably means they depend on the container being laid out by its parent.

I'll show the frame first, then call init(). Then I'll call frame.validate() so the components added in init() get laid out, and only then call start(). Simply moving setVisible earlier isn't enough. Components added after the frame is shown are not laid out until something validates the frame. I'll also update the class comment to describe the new order. A test should check that the applet has non-zero bounds when start() runs.